The intro screen no longer builds against the current shared UI and view-model APIs. BeButton now takes its state under a different parameter name, and the view model exposes a different tutorial-loading call. The screen must compile again and keep its behaviour unchanged.

BeNowIntroductionActivity does two things that have broken. Its button row calls BeButton with a `state` argument, once for Back when showBack is true and once for Continue. Its LaunchedEffect(Unit) calls viewModel.loadTutorials() before tracking the intro_screen screen_view. Other call sites are moving from `state` to `uiState` when they pass a ButtonUiState, so BeButton's parameter is probably named uiState now. The view model's loader is probably getBeNowTutorials.

I will only rename at these call sites. I won't add wrappers or aliases in the component or view model, because other screens are already migrating to the new names. The row layout stays as it is, with the two weight(1f) boxes, the 8 dp spacer and Continue spanning the row without Back. The effect stays keyed on Unit, so loading and tracking still run once per composition entry.

I still need to confirm that getBeNowTutorials does the same loading as before. A test should check that tutorials load and the screen_view event fires exactly once. It should also check that both buttons call their click handlers.